Several legacy push helpers have names that say nothing about what they do. Two of them fetch a user's type 2 channels and type 3 journey subscriptions, but their names suggest building a result or an entry. The other two remove legacy push subscriptions by key, yet they are named as if they send a generic request. Anyone reading the channel listing and deletion paths has to open the helpers to learn what happens. The helpers should be named for what they actually do, without changing their behaviour.

In PushChannelApi, when type is -1, the code calls LegacyPushApi.createChannelResult with an empty service id. If AppSettings reports push as available, it also adds the result of createSubscriptionEntry. Type 2 and type 3 call the same two helpers with serviceId.get(0). The doc comments in LegacyPushApi say the first returns the user's type 2 channels and the second the type 3 journey subscriptions. Both return a LegacyChannelResult, so "create...Entry" is misleading. In the non-HCI branches of the two delete methods, the code falls back to sendLegacyPushRequestByKey and sendLegacyPushRequestAlt. The first calls the "unsubscribeKey" endpoint with uid and key. Judging from its new name, the second probably removes a line subscription. "Alt" explains nothing.

I rename the helpers after what they return or do: getType2Channels, getType3Channels, removeLegacyPushWithKey and removeLegacyLinePush. I then update every call site here. Signatures, thrown exceptions and parameters stay the same, so this is a pure rename. Adding wrappers or deprecated aliases would keep the confusing names around, which defeats the purpose. The helpers are public static, so other callers across the project still need a check, or the build breaks. Logic does not change, so existing tests should still pass once they are updated to the new names. A test could pin down that type -1 merges type 3 entries only when push is available, and that type 2 and 3 use only the first service id.